Screens cannot ask the app configuration for several of the workflow's settings. These are whether the customer chooses the agent, whether multiple agents are used, whether the workflow is N-level, whether multiple tasks are allowed, the prefill mode for the customer's details, the vertical, the delivery types offered and whether recurring tasks are enabled. Screens need these settings to decide what to show. One screen also needs to switch off agent selection for the current run only, and that choice must not be saved.

AppConfig today offers lookups such as isMultipleWorkflow, which builds on getConfigs. The settings the screens need come in with the workflow data as show_service_providers, is_multiple_agents, is_nlevel, is_multiple_tasks, show_prefilled_data, vertical, delivery_type_templates and is_recurring_enabled, and Datum now maps each one with a getter. So I plan small static pass-throughs on AppConfig that go through getConfig(context). Screens then keep using the same entry point they already rely on and never reach into Datum directly.

The one special case is agent selection. A screen has to be able to turn it off for this run without writing it to Prefs. I'll keep a static nullable Boolean: while it is null, the configured value applies, and once a screen sets it, that value wins until the process ends. The override lasts for the process, not per workflow, so switching workflows keeps it; that needs a look. setShowServiceProviders takes a Context only for symmetry. getDeliveryTypeTemplates may return null when the field is missing, so callers that split the comma-separated list must handle that. A test should check that isShowServiceProviders follows the config until it is set and follows the override afterwards.